The fake back camera in the camera tests has no sensor orientation set. A real phone's back sensor is usually mounted at 90°. Tests of photo rotation and preview orientation then run against an unrealistic camera and can miss rotation bugs. The test camera should report the same mounting as a typical phone.

Right now addBackCamera in CameraFragmentTest builds its CameraCharacteristics through ShadowCameraCharacteristics. It sets only LENS_FACING to LENS_FACING_BACK before registering the camera as id "0" with the shadow CameraManager. Any code under test that reads SENSOR_ORIENTATION gets nothing meaningful back, probably null or a default. So the rotation logic for stills, preview frames or the preview surface is exercised as if the sensor were unrotated. That is the case least likely to show a wrong-way rotation.

I'll set SENSOR_ORIENTATION to 90 on the same shadow and note it in the doc comment. I won't make it configurable per test, because the helper models "the phone's back camera" and 90° is what such a sensor typically reports. FacePhotoActivityTest has its own backCamera helper, which needs the same value so both suites agree. I should check whether any assertions about output dimensions or rotation in these tests, or in the shadows, assumed 0° and now need updating. Tests should pin down that captured photos and preview frames come out upright, given a 90° sensor.